The number lookup history misbehaves in two ways. Entries are ordered by their date text rather than by when the lookup happened, so a lookup from an earlier day can sit above today's, and two lookups made in the same minute have no defined order. Tapping a history row also opens a result screen that is not built from the stored server answer, so fields such as country and carrier can differ from what the original lookup showed. History should list the most recent lookup first, and opening an entry should show the same result that the lookup produced.

At present MyDatabase.fetchNumberHistoryData and the IP history fetch ask Realm to sort on the "dateTime" field in descending order and copy the results into an ArrayList. That field is text in the form "dd-MM-yyyy HH:mm a", so the descending sort is lexical and begins with the day number: "15-02-2025" ranks above "05-03-2025" although it is the earlier date. Lookups within the same minute have identical text, so their order depends on whatever Realm does with ties. PhoneInfoActivity uses the PhoneJsonModel in "data" when present. Otherwise it builds its rows from the phone_number, phone_number_isd_code, network_code and selected_country_name extras. The history list is one of the callers that relies on those extras, so a reopened entry does not show the server's country and carrier.

Changing the stored format or the Realm schema would mean migrating existing rows. Instead I will sort in memory with one private helper that both fetches share. It parses the text with a "dd-MM-yyyy HH:mm" SimpleDateFormat. DateFormat.parse(String) ignores trailing text, so the " AM"/" PM" suffix does not matter, and since the hour is already 24-hour the suffix adds nothing. To put the later-added entry first within a minute, I reverse Realm's natural order before calling sortedByDescending, which is stable. I expect findAll returns insertion order, but I still need to confirm that. A re-searched number keeps its primary key, so its new position comes from its new time, not from the tie-break. The elements remain Realm objects, as they are now. For the result screen, PhoneInfoActivity can fall back to MyDatabase.fetchDataFromDB for phone_number when "data" is missing. PhoneSearchActivity still goes through the extras path whenever the database has no record for the number.

MyDatabaseTest should use an earlier date whose text sorts above the others, so that it would fail under a lexical sort. The fragment test should cover the whole path. It looks up a US number and then a GB number, opens HistoryActivity, idles the main looper and measures and lays out the RecyclerView so that its children exist. It then checks that the row titles read "+447911123456" before "+16502530000". Both lookups probably happen in the same minute, so this also covers the tie-break.

The test then clicks the first row and checks that the result screen shows Guernsey and JT. I will move the existing row-reading code out of the valid-number test into a shared helper, so both tests read the result screen the same way.